Deleting stored rows from the port alarm status table behaves badly. The delete request to the OLT runs on the UI thread, and the selected rows leave the table even when the request fails. When a failure happens, the table no longer matches the device and the rows are also gone from the remembered list, so a later Apply compares against the wrong data. The wanted behaviour: the UI stays responsive while the request runs, a failed delete leaves the rows in place and reports the error, and the rows go away only when the delete succeeds.

Right now the delete handler intersects the selection with oldList. If any stored rows are selected, it removes them from oldList and builds onuConfig entries with AddDeleteAction.Delete. It then calls setAlarmProfileInfo directly on the event thread. Afterwards it always runs removeSelectedRows. So a slow OLT freezes the dialog, and an exception leaves oldList already trimmed and the table rows gone, with nothing to show the user what went wrong. I want the request in a SwingWorker with a waiting dialog, the same pattern other facade calls probably use via DialogUtils. When get() succeeds in done(), I remove the selected rows. When it fails, I put the deleted rows back into oldList, call setEditor(oldList) to redraw, and show the error. The waiting dialog closes in finally. The stored branch has to return early so the unconditional removeSelectedRows below it only handles the case where just unsaved rows are selected. I'll update that comment to match.

I capture listAll in a final local so the worker can reach it. One risk: removeSelectedRows in done() acts on whatever is selected at that moment. The waiting dialog is probably modal and should stop the selection from changing, but that is worth checking. A test should make the facade throw and confirm the rows and oldList come back unchanged and an error appears. Another should confirm success removes the rows. A third should confirm that deleting only unsaved rows sends no request.